This feedback form file imports its theme pieces (colors, text styles, paper button, chip, text field, card and background helpers) from a standalone `theme` package. The other screens are moving to one shared theme and icon package. This file should do the same, so the app keeps a single styling source and the form still compiles and looks the same.

Right now the feedback form pulls PaperAccent, PaperInk, PaperInkSoft, PaperInkFaint, bodyTextStyle, titleTextStyle, PaperButton, PaperChip, PaperDivider, PaperTextField, paperBackground and paperCard from the `theme` package. Other screens are pointing their imports at `app.icons`, where most colors and styles live on `AppTheme` (accent, ink, inkSoft, textTertiary, bodyStyle), while the composables and a few others, such as titleTextStyle, are top-level. This file has to follow, or it probably won't build once the old theme package goes away.

I'll use import aliases instead of renaming every call site. The body keeps using the old identifiers, so the change stays limited to imports. I'm mapping PaperInkFaint to textTertiary, which matches how another screen maps its lightest ink. I still need to check that each target exists in `app.icons` with a compatible type, for example that bodyStyle is a TextStyle like bodyTextStyle was. A compile plus a quick visual check of the form is the real test.